The screen a driver sees while identity verification is pending breaks in several ways. If the driver has no bus on record, opening it crashes. When a bus exists, the car-type field shows an entry from the wrong list, off by one. The photos also land in the wrong places. The driving-licence slot stays empty, the vehicle-licence slot ends up showing a bus photo, and one bus-photo slot is never filled. The screen should open for drivers with or without a bus, show the correct car type, and put each of the five photos in its own slot.

Today the waiting screen calls getDriver(), setDriverData(), setBusData() and setBusImage() in a row. getDriver() logs busInfo.toString(), and the two bus setters read busInfo freely. A driver with no bus row therefore gets a NullPointerException before the screen is usable. I'll log busInfo through string concatenation instead, which prints "null" rather than throwing. The two bus setters will run only when busInfo is non-null, so a driver without a bus still sees their driver data. The OK and error screens have the same structure, and I'm applying the same guard and log change there so all three verification screens behave the same way.

The photo problem starts in the view binding. bt_license_carPhoto2 is looked up with R.id.bt_license_photo2, so two fields point at the vehicle-licence button and the real second bus-photo button is never touched. setBusImage then makes it worse: it puts the driving-licence image into bt_license_carPhoto1 and the vehicle-licence image into bt_license_carPhoto2, and the bus images are loaded into those same fields right afterwards. The net effect is that bt_license_photo1 stays blank and the vehicle licence is overwritten by busImge[1]. The fix is to bind each field to its own id and send the two licence images to bt_license_photo1 and bt_license_photo2. The three bus images keep going to the carPhoto fields. I'm also correcting the comments on the bindings so the fields read as driving licence, vehicle licence and three vehicle photos.

For the car type, setBusData looks up its labels in R.array.select_dialog_city_items, which holds city prefixes, not car types. It indexes that array with getBus_model() directly. The error screen's setBusData treats bus_model as 1-based and writes strs[bus_style - 1]. I'll follow that convention: read R.array.selector_bus_seat_way and index with getBus_model() - 1, so model 1 shows the first entry. I'll also update the comment next to the lookup, because it currently only says the index must be in bounds, and it should state the 1-based rule. I considered keeping the index as is and padding the array, but that would leave this screen disagreeing with the error screen about what a model number means.

Edge cases: a driver with no bus must reach a rendered screen with the bus section left alone. A driver whose bus has all three photos must see each image exactly once, in its own view. The plate split using the first character and substring(1) is unchanged.

A test should set up a driver with a bus whose model is 1, plus five distinguishable images. The neighbouring tests use PNGs of differing widths for this. It should open the waiting screen and assert the following: the car-type text equals the first entry of the array; bt_license_photo1 and bt_license_photo2 hold the two licence images; and bt_license_carPhoto1 through bt_license_carPhoto3 hold the three bus images in order. A second case should open the screen for a driver with no bus and check that it comes up without throwing.